The string-resource holder that the dial editor pages and several settings screens use for their titles and labels is named `v_2`. The name says nothing about what it holds. The class should have a descriptive name so readers can tell the references are string IDs, with no change in behavior.

Today `WallpaperFragment` imports `com.yalantis.ucrop.v_2` and sets its page title from `v_2.watchface_wallpaper`. Many other screens do the same: the pointer, number, scale and element-select dial pages, the menstruation intro activity, and the message remind activity. The name `v_2` is unclear and hides the fact that it is a table of string resource IDs. I'm renaming the holder to `StringIds` in the same package. A type alias or a second class would leave two names for one thing. Every field such as `watchface_wallpaper` keeps its name, so each call site changes only its import and qualifier.

The rename has to reach every file that references `v_2`, including ones I haven't opened yet, or the build breaks. I'll grep the whole project to be sure. The close-button EventBus handling does not change. A successful compile, plus the wallpaper page still showing its title, is enough to confirm it.